In the T-coin bid view, two things fail to show. When a bid item opens tomorrow, the "tomorrow" badge never appears, even though its image is set. In the bid response handling, the default case leaves the bid input area hidden. Users then lose the cue or cannot enter a bid.

In the branch where the item is not yet selectable and `openTomorrow` is true, the code sets `ivToday` to `ic_tmr` and fills `tvBottomMsg` with the open date. But it sets `ivToday`'s visibility to GONE, so the tomorrow image never shows. That looks like a copy slip from a branch that hides the badge. The fix is to make it VISIBLE in this branch. I should probably check that the other branches set `ivToday`'s visibility explicitly, so a recycled view doesn't keep showing the badge.

In the response handling, the "already bid" case shows a ConfirmDialog, while the `else` branch is empty. The input area `rlbidInputName` therefore stays hidden whenever no special case applies. I'll show it there. A test should check that, for an item opening tomorrow, `ivToday` is visible with the tomorrow image. It should also check that the fallback response leaves `rlbidInputName` visible.